The EHU approval list loses orders from late in the chosen end day. The upper bound on the order plan date is fixed at 11:03 of the end date, so any order planned after that time on the last day never appears. The detail screen has the same fault with its own odd fixed time. Both screens should include everything up to the very end of the end date.

In EhuOnayActivityJava, when `durum` is not null, `filterURL` is built by URL-encoding a JSON filter array. It has a `>=` condition on `eorderPlan.tarih` at `bastarih` plus " 00:00:00", a `<=` condition at `bittarih` plus " 11:03:59", and an enum condition on `ehuOnay`. After that, paging parameters are appended. The start bound already covers the whole first day. The end bound cuts off in the middle of the last day, which looks like a time left over from when the code was written. Any order plan later than that on the end date is silently dropped. The detail activity has the same problem with " 16:36:59".

The fix is to make the `<=` bound " 23:59:59" in both places, so the range is inclusive over whole days. I thought about a `<` comparison against midnight of the next day. That would mean computing a date in Java, and the filter format only seems to take a `value` string, so fixed end-of-day text is the least invasive choice. Times with fractional seconds after 23:59:59 could still slip through, but the date type probably has second precision; that's worth checking on the server side.

Nothing else in the encoding changes: the `ehuOnay` condition and the paging stay the same. Other screens that build similar `eorderPlan.tarih` ranges probably need a look for the same hardcoded time. A test should encode the filter for a given `bittarih` and confirm the decoded JSON contains `bittarih` followed by 23:59:59. It should also check that an order at 23:00 on the end date comes back in the results.